The tooltip classes in app.event.ui refer to scene2d types and table-cell methods through unclear short names such as b_2, X and A. The code should use the real libGDX names, Actor, width and pad, so it reads clearly and builds against the standard library API.

WideTooltip imports com.badlogic.gdx.scenes.scene2d.b_2 and takes it as the "from" parameter of setFormattedText. Its constructor sizes the label cell with X(750).A(20). The names are unclear, and they do not match the libGDX API that the rest of the code expects. From how they are used, b_2 is probably the scene2d Actor. X sets a fixed cell width and A is uniform padding, so the intended calls are width(750) and pad(20). The sibling tooltips use the same pattern: InboxNoMessagesTooltip and HurricaneWarningTooltip use X(400).A(20), and LabelTooltip uses z(300).A(20), which is minWidth.

I am renaming consistently across all the tooltips, MaterialAttentionTooltip's listener, and the dialogs, rather than adding aliases. Aliases would keep both vocabularies alive, so a one-to-one substitution is cleaner. Behaviour should not change: the label is still 750 wide with 20 padding, and the offsets still reset to (0, -50). Callers that pass actors to setFormattedText need a look to confirm they now compile against Actor. A test should pin down the cell width and padding, and the offsets after a call.